Presenters obtain the lifecycle binding for their network calls through a view method named bindToLife(). That name reads as if it performs the binding itself, but it only hands back a lifecycle provider that RetrofitFactory.bindLifecycle then uses. The naming is confusing and inconsistent with what the method returns. The view contract should expose this under a name that says it returns the lifecycle provider. Every presenter that composes its Retrofit calls with a lifecycle binding must keep working exactly as before, including the order-details screen.

In the order-details presenter, four calls go through RetrofitFactory.bindLifecycle(getView().bindToLife()) inside compose before subscribing: getAddressList, getOrderDetails, exchangeOrder and submitAddress. The view's method does not bind anything. It supplies the object that bindLifecycle uses to tie the subscription to the screen's lifecycle. The name bindToLife suggests an action, which misleads anyone reading a presenter. The accessor should be renamed to getLifecycleProvider so it describes what it returns.

I'm doing a straight rename rather than adding a second method beside the old one. Keeping both would leave two names for one thing, and the old name would keep spreading. Changing what bindLifecycle accepts, or moving the binding into the base presenter, would touch more behaviour than the naming problem needs. This is therefore a mechanical replacement at every call site. The subscription logic, error handling and observers stay as they are. The same swap is needed in the other presenters that follow this pattern: user-info edit, order list, card list, shop ranking, special details, collection list, invite friends and HaoHuo. The base view interface that declares the method and every Activity or Fragment that implements it also have to change, or the project will not compile. I still need to search for any remaining bindToLife references, including in base classes.

There are no runtime edge cases beyond a missed call site, and the compiler will catch that. A useful check is to close a screen mid-request, for example order details, and confirm the observer no longer receives callbacks. That shows the provider returned under the new name still drives disposal.